The comparator class that orders PlayerActors by their y field is called EntryComparator2, a name that says nothing about what it compares and whose numeric suffix hints at a sibling that explains nothing. Its y field is also easy to read as a coordinate, when it is really a change counter stamped by the friend and friends-chat lists. Many places, including the animation-sequence code, reach the class for unrelated static helpers, so the vague name spreads confusion. The class should carry a descriptive name, with every reference and comment updated, and no change in behaviour.

This file is one of the heaviest users of EntryComparator2. Almost every method that resolves a Maya animation handle follows the same pattern. It computes mayaId from mayaAnimId times 641180515. It skips the lookup when ReflectLinker.checkCachedFlag(mayaId, (byte) 16) is non-zero. Otherwise it calls EntryComparator2.getThreadTask(mayaId, (byte) 1) and handles a null handle next. getMayaStatus and getMayaStatusAlt call the same helper directly. They return 2 for a null handle, and otherwise 0 or 1 depending on hasFlag with -11773 or -790. The Javadoc on getMayaStatus also names the class in prose.

The class itself is a Comparator over PlayerActors keyed on their y field, with a reversed flag choosing the direction. It also hosts a grab-bag of unrelated statics: getThreadTask here, lookupOrDefault used by CurveTable for the out mode, checkedCast used by Bounds2's script array opcodes, syncPosition, and compareSpan. Because callers only see the class name, "EntryComparator2" tells a reader of this file nothing. Its one real job, comparing players by y, is not obvious either. I want the name to state that job, and I want the class comment to explain that y is not a coordinate. FriendList and FriendsChatList stamp it from a counter on each change of an entry.

The code suggests a more ambitious fix: move getThreadTask, lookupOrDefault and checkedCast into classes that match their purpose. I am not doing that now. Each move touches a different set of callers, and I would need to understand those helpers better before picking homes for them. A plain rename is mechanical and keeps every call identical apart from the qualifier. It can land alongside the sibling rename of BitBuffer2 to IsaacBitBuffer that syncPosition's parameter type depends on. The helper relocation can follow later.

What has to change: the class declaration, its constructor, and the parameter types of equalsStatic and compareSpan that name the class. Every qualified call in this file, in CurveTable, in Bounds2, and in the further files that reference it needs updating too. The compiler catches any missed code reference. It won't catch comments, so I also fix the getMayaStatus Javadoc and grep for the old name in prose. I also need to check for any string-based lookups of the class name, such as reflection or serialized names, before assuming the rename is purely textual.

Edge cases are few because nothing semantic moves. The arguments stay the same, including the (byte) 1 passed to getThreadTask. The checkCachedFlag guard and the null-handle branches are untouched. The odd null-receiver branches in equalsStatic and compareSpan, which call through a null reference, stay exactly as they are. This rename is not the place to alter them.

A test should show that behaviour is unchanged. For a given id, getMayaStatus and getMayaStatusAlt return the same 0, 1 or 2 as before. The code paths that fetch a handle through the checkCachedFlag guard still produce the same handle or null. Sorting PlayerActors with the renamed comparator in both reversed settings gives the same order as before. Finally, a build plus a search should confirm that no reference to EntryComparator2 remains in code or comments.